The playback progress reporting in the media player bridge can crash or misbehave when the player is released while progress updates are still running on the background timer. Starting progress again can also leave an earlier timer running, which doubles the updates. Progress callbacks should stop cleanly on release, and only one progress reporter should be active at a time.

The progress TimerTask runs on the Timer thread. It copies mediaPlayer into a local, calls isPlaying() on it, and then calls the bridge's getPositionSeconds(). Copying into a local stops the field from turning null underneath it, but it does not stop release() on another thread from calling reset() and mediaPlayer.release() on that same object between the check and the position read. Calling a released MediaPlayer throws. Separately, startProgressTimer() just assigns a fresh Timer to progressTimer, so a second call orphans the first Timer and its task keeps firing.

My fix is to put the body of run() in a synchronized block on MediaPlayerBridge.this and to make release() synchronized on the same monitor. A tick then either completes before release or finds mediaPlayer already null. I picked this over making every public method synchronized because it is the smallest lock that covers the race. startProgressTimer() will call stopProgressTimer() first so any old timer is cancelled. I still need to confirm that stopProgressTimer() handles a null timer. I also need to check whether notifyProgress can block or call back into the bridge while the lock is held. Tests should cover release during active playback with no exception, and two starts in a row producing one callback per tick.